When the StartApp walkthrough signs in, it only prints "Signing in as …", so the output never shows what the login screen actually looked like. The screen dumps also list plain texts only. Input fields come out as bare text, with no sign of which field is which, and a password would be printed as typed. I want the login form dumped like the other screens, just before the server answers. Each field should appear with its hint, and passwords should be masked. Then the printed walkthrough reads like the real app and leaks no secret.

Right now StartApp's show(title, activity) prints a heading and then every non-blank entry from texts(decorView), which is the shared helper in the test base. The login step sets the user id and password EditTexts and clicks userid_sign_in_button. After that it prints only a "Signing in as" line before waiting for login_progress to stop being visible. So the login form is the one screen the walkthrough never shows. Dumping it with the existing helper would not work well: an EditText is a TextView, so it would print as raw text with no label, and the password would appear in clear.

I'll give StartApp its own private walker, lines(root), instead of changing texts. Other tests compare texts output against expected strings; CalendarTest, KpisTest and UploadTest all rely on it, so its format has to stay as it is. The new walker returns nothing for a view that isn't VISIBLE, so a hidden progress wheel or a collapsed panel stays out. An EditText comes out as "[hint: value]", with an empty hint when there is none. When the inputType has the TYPE_TEXT_VARIATION_PASSWORD bit, the value is replaced by one star per character. Any other TextView gives its text, a ViewGroup recurses into its children, and everything else is skipped. The EditText check must come before the TextView check, because EditText is a subclass of TextView. show switches to lines, and the login step calls show("Login (filled in, then Sign in)", form) in place of the println.

I'll import ViewGroup and tidy firstEditText to use it. This is a printed walkthrough, not an assertion test. When checking the output, I'll look for the id field printed with its hint and the password printed as stars of the right length.